The report screen no longer builds. It imports ApiException and ActivityManager from package paths the project is leaving, while other screens and adapters now use the shared `app.net.exception` and `lib.common.core.manager` locations. Its network checks also call a connectivity method that the project's network helper no longer offers under that name.

The screen should build against the same locations and helper as the rest of the app. Its behaviour must stay the same. Users on mobile data should still get the data-usage warning when they upload or retry a report, and Wi-Fi users should not.

MyreportActivity currently imports ApiException from app.lib.core.net.error and ActivityManager from app.lib.core.manager. Neighbouring code is settling on app.net.exception.ApiException and lib.common.core.manager.ActivityManager. LittleVideoAdapter and CommentAdapter are both being pointed at those two paths. Leaving this activity on the old paths would make it the odd one out, and probably a compile failure once the old packages go. So the two imports move to match. The class names stay the same, so the code that uses them should not need to change. Still, I need to check whether this file calls any ActivityManager method that was renamed. LittleVideoAdapter switches from getCurrentActivity to getTopActivity, and any similar call here would need the same treatment.

The network checks are the other half. There are six places that call NetworkUtils.isConnected, each paired with NetworkUtils.isWifi. Five of them show the s_be_careful_consumption_flow toast when the device is connected but not on Wi-Fi:
- the submit branch that opens SubmitExposureActivity,
- the branch that marks a row "3" before restarting its upload,
- the restart path after the loop,
- the onActivityResult branch for request code 520,
- the index-based restart that calls restartByTask.

The sixth is in the upload-retry event handler. It first asks whether any network is connected, and then, on Wi-Fi, schedules a token retry after 3000 ms.

The project is getting its own NetworkUtils in com.garlenia.bjnews.utils. It exposes isNetworkConnected and isWifi, delegating to com.norrovan.library.utils.NetworkUtils.isConnected and isWifiConnected, and adds operator and network-class helpers. I rename the six isConnected calls to isNetworkConnected and keep isWifi untouched.

I could call the library class directly everywhere instead. I prefer going through the project helper. It keeps one place to adjust connectivity rules, and the new operator and generation helpers belong beside it. Keeping the name isWifi means only the connectivity call changes.

I still need to confirm which NetworkUtils this file actually imports. The import block above these lines has to resolve to the com.garlenia.bjnews.utils class. Otherwise isNetworkConnected won't be found, or the wrong class will be used.

On semantics, isNetworkConnected is documented as true when an active network exists and is connected, which is what the old check meant. isWifi now means the active network is Wi-Fi, through the library's isWifiConnected. I haven't verified that this matches whatever isWifi did before, for example when Wi-Fi is associated but another network is active, so that deserves a look. The retry handler relies on the order of the two checks. The connectivity gate comes first and the Wi-Fi branch sits inside it, so an offline device must still skip the 3000 ms retry. None of the status handling changes: setting "3", notifyItemChanged, and the reTryIsPass early return stay as they are.

Other files still referencing the old ApiException and ActivityManager packages, or the old isConnected name, need the same migration. Some of them are changing alongside this one.

Tests should pin the warning matrix, since a mismatch there is what a user would notice:
- On mobile data, each upload, submit and retry path shows the consumption toast.
- On Wi-Fi, no path shows it.
- With no network, none show it, and the retry handler does not take the Wi-Fi delay branch.